The recipe detail view model factory, StorageFactory, and its sibling factories are typed against the unclear types `h.a.d_2` and `l.a.a` rather than the standard Dagger and javax.inject types. StorageFactory also imports `GetRecipeDetailUseCase` from `data.local.store.recipe` rather than `app.usecase`. These factories should use the usual factory and provider contracts so they fit Dagger's generated graph and read like ordinary injection code. Each should keep the same dependencies and still build a fresh `RecipeDetailViewModel` on every `get()`.

StorageFactory implements `d_2<RecipeDetailViewModel>`. It holds four dependencies, typed as `a<...>`: `SchedulerProvider`, `GetRecipeDetailUseCase`, `AddRecipeUseCase` and `ReplaceRecipeIngredients`. It takes them in both its constructor and its static `create`. The names `d_2` and `a` are unclear, and nothing about them says "factory" or "provider". The sibling factories use the same pattern, among them ScannerFactory, ConnectionConfigFactory, PresenterFactory, ProviderFactory and the edit-settings factories. Wiring any of them into a Dagger component or a hand-written module depends on those odd types instead of `dagger.internal.Factory` and `javax.inject.Provider`. I also want to check the `GetRecipeDetailUseCase` import. It points at `data.local.store.recipe`, and the use case probably belongs under `app.usecase`. I need to confirm where the class actually lives before I switch it.

The fix is to retype everything in place. The class implements `Factory<RecipeDetailViewModel>`, and each field and each parameter of the constructor and `create` becomes a `Provider<...>` of the same dependency. The field names, the parameter order and the delegation from `create` to the constructor all stay as they are. I could write a small adapter that wraps the old types. That would keep the unclear names alive and add a layer, so changing the types directly is cleaner. The `get()` body should only call `get()` on each provider. Because `Provider` offers that same method, I don't plan to touch it, but I will confirm it compiles unchanged.

The same retyping has to be applied across the sibling factories. Any call site that passes `a<...>` instances into `create` must pass `Provider`s instead, and that still needs a look. A test should check that `create` with four stub providers returns a factory whose `get()` yields a new `RecipeDetailViewModel` on each call. It should also check that each provider is consulted when `get()` is called.